The team competition request builds its query string with a stray space in the limit_comp_length parameter name ("limit_comp_length =") in both branches. The server probably does not recognize the parameter, so the competition length limit goes unapplied. The parameter name should be sent correctly.

In TeamCompetitionRequest, the URL builder checks whether the url already contains "?" and appends either "&limit_comp_length =" or "?limit_comp_length =" followed by limitCompLength. The space before the equals sign becomes part of the key. It gets encoded or passed through as "limit_comp_length " rather than "limit_comp_length", so the backend most likely ignores it and falls back to its default. The comment above even records that the space is sent exactly as written, so this is a typo, not a deliberate choice.

The fix is to remove the space in both branches and keep the "?" versus "&" logic as it is. That branching looks unnecessary, given the "&v=1.4" noted earlier, but restructuring it is out of scope. I also want to correct the misleading comment. A test should build the request and assert that the resulting URL contains "limit_comp_length=" followed by the value, with no space, whether or not a "?" already exists.